When a master's detail screen fails to load, for example because the master no longer exists and the "咨询师不存在" toast appears, the screen is still usable but tapping it crashes the app. The share button in the header opens the share dialog with nothing to share, and the consult and booking buttons fail because they wait for the loaded detail. Sharing should simply do nothing until the detail has arrived. Booking or consulting should still lead to the order form for the master the screen was opened for, since the user has already chosen that master.

Today the header's right-button listener builds a DialogShare straight away and wires the QQ and WeChat handlers to it. The comment I want to leave there is the reason: each share target reads the master's detail, so if masterDetailData is still null the dialog can only lead to a null dereference. The order flow fails in the same way. In the appmail branch when there is no doid, in the "help" branch, and in the plain booking branch, the code builds the createOrder URL from masterDetailData.getInfo().getUID() and puts the same value into the "muid" extra. When the detail request has failed, each of those branches throws.

The two cases need different fixes. Sharing truly needs the loaded detail, so the right fix is to refuse. The listener should return before it creates the dialog while masterDetailData is null. Starting an order does not need the detail. It only needs the master's uid, which the activity already holds from the "uid" extra it was opened with, probably in the muid field. So I use muid for the URL and the extra and leave the rest alone. I could instead guard the order buttons the way I guard share, but that would block a booking for no reason. I could also disable the header button until the load finishes, but that means tracking view state across the callbacks, and an early return does the job.

For a master that loads normally, muid and getInfo().getUID() should be the same value, so the URLs and extras ought not to change. I still need to check that muid is set before any of these click paths can run and that it holds the same uid the backend returns. The rest of each branch is unchanged: the logged-in user's uid from UserHelper, dpid, the titles, and the "type" extra. The appmail path that already has a doid also stays untouched.

I also want to search the rest of this activity for other reads of masterDetailData.getInfo() that a tap could reach before loading. The same kind of null guard is going into sibling screens such as OrderDetailActivity and the article and shaidan screens, and those should be handled in the same spirit.

A test should open the detail with a uid the backend does not know, such as 29999, with dpid 1 and a logged-in user, then wait for the "咨询师不存在" toast. Tapping the header's right button should show no share dialog. Tapping the next button should start WebViewActivity with a URL ending in a=createOrder&uid=10001&dpid=1&muid=29999, which shows that the uid comes from the intent and not from the missing detail.